An anchor's detail page doesn't fill in her weight, height or what she's looking for. Those rows stay blank because the app never gets the anchor profile choices that come with it. Users should see all three filled in once her name loads. A test should catch it if they go blank again.

In the anchor test, the anchor page for "101" is opened and the test waits until "name" reads 小雨. It then checks the wanted place and the unpaid state. It never looks at txt1, txt2 or txt4, the rows for her weight, height and looking-for. Those rows are probably filled from the anchor config, which holds the heights, weights and looking-for choices, and the application does not seem to set that config at startup. So the rows come out empty and nothing fails.

The application will read anchor_config.json from the app's assets in onCreate and hand it to setAnchorConfig. I still need to check that the asset exists and that its shape matches AnchorConfigData. The test needs a single assertion, placed after the name wait, that none of the three texts is empty. Asserting exact values would tie the test to how the page chooses among the config's options, which I haven't pinned down. Non-empty is enough to catch the missing-config case.